Tests that count or pick out sent broadcasts read Robolectric's broadcast list while the services' worker threads may still be adding to it. This can make the tests flaky or throw concurrent-modification errors. Broadcast checks should read a consistent snapshot so results are reliable.

Right now CacheTest's broadcasts helper and its ERROR-intent lookup stream directly over shadowOf(host.app).getBroadcastIntents(). Cache downloads run on worker threads, so a broadcast can be appended while the stream is iterating. That means a race. RingtoneTest and LauncherTest repeat the same pattern, so fixing one test alone is not enough. The fix belongs in AppHost, which already acts as the system side for these tests. I'll give it a method that takes a Predicate and, holding the list's lock, filters and copies the matches into a new List. That assumes the shadow's list is a synchronized list that senders also lock on, which is worth confirming.

Copying under the lock keeps the held section short, and callers get a stable list. Counting becomes size(). The error lookup becomes get(0), which still fails if no ERROR broadcast exists, just as findFirst().get() did. awaitStatus runs first, so that case should not occur. Each test keeps asserting the same counts and extras.